Several activities annotate the `savedInstanceState` parameter of `onCreate` with a project-local `Nullable2` annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and other tooling don't treat it as a nullability marker, so these overrides should carry the standard annotation everywhere.

Today the search-news activity imports `unnamed.Nullable2` and uses it on `onCreate(Bundle savedInstanceState)`. The same pattern repeats across many activities in the data, personal, information and comments tabs. The purpose of `Nullable2` is unclear. Android Studio, lint and Kotlin interop recognize `androidx.annotation.Nullable`, and probably not this custom type, so nullability checks on the bundle are lost. The fix is to switch to the AndroidX annotation rather than rework or document `Nullable2`. That matches what the framework's `onCreate` already declares, and the dependency is likely already present since the code uses Material components.

The edit is mechanical in each file: drop the `unnamed.Nullable2` import, import `androidx.annotation.Nullable`, and change the annotation on `onCreate`. Behaviour is unchanged, because annotations don't affect runtime. Whether `Nullable2` still has other users, and can eventually be deleted, still needs a look. The check that matters is that the project compiles with no leftover `Nullable2` references in the touched activities.